Two problems in the HTML helpers. First, the radio button produced for a MultiCheckbox entry never comes up selected, even when that entry is checked, so forms lose their current selection when they are re-rendered. Second, some generated table markup is malformed. The bottom actions row in both bulk pagination variants is never closed. The permissions table that includes the restricted delete-run-history row has its row tags in the wrong places. Browsers render this inconsistently. Selected radios should show as selected, and all of this markup should be well-formed.

The single-index dynamicRadio overload for a MultiCheckbox passes the escaped value and an empty string as its third argument to the three-argument dynamicRadio. That third argument probably represents the currently selected value, compared against the radio's own value. An empty string never matches, so the radio is never checked. I need to pass the escaped value when mc.getChecked(index) is true and keep the empty string otherwise. Escaping both sides the same way keeps the comparison consistent for values that contain HTML-special characters. I still need to confirm how the three-argument overload compares its arguments.

In both tableBulkPaginationRows variants, the branch taken when the hidden-row indicator is not used emits an opening tr and a td with class tblActionsBot, but no closing tr. tableBulkActionRow then starts the next row inside that open one. The fix is to close the tr in that literal. The indicatesHiddenRow branch is probably already self-contained, but I should check that.

In the permissions table, the restricted delete-run-history row opens with a closing tag where an opening tr belongs. After the if block, a stray closing tr is also appended just before the table closes. The correct fix is to open the row properly and drop the trailing close, since each branch already ends its own rows. I need to make sure the path where the block is skipped still leaves balanced tags.

Tests should check that a checked MultiCheckbox entry renders as selected and an unchecked one does not. They should also check that the bulk and permission tables have balanced tr tags in every branch.